Every suspend job in app.editor, including NavigateToMainJob, starts invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and carries the matching import. This is dead code that clutters the jobs and draws unused-variable warnings. It should go, with behaviour unchanged.

In NavigateToMainJob, invokeSuspend assigns COROUTINE_SUSPENDED to a local named coroutineSingletons and never reads it again. The method then calls ResultKt.throwOnFailure and navigates to main with no suspension point, so the suspended marker is never returned. The same pattern appears in SetFlagJob, SetEnabledFlagJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, CheckLanguageJob, SetBitmapJob, CreateFrameJob and EmitErrorJob, and probably in other jobs I still need to check. I will clean all of them together so they stay uniform.

I am deleting the variable and the CoroutineSingletons import. I am not switching these jobs to return COROUTINE_SUSPENDED, because none of them suspends and doing so would change behaviour. Before removing each import I need to confirm that nothing else in the file references CoroutineSingletons. Behaviour stays the same: throwOnFailure still runs first and Unit is still returned. Existing tests of the navigation result should pass without edits.